Banner and interstitial ads interfere with each other. After an interstitial has been shown and closed, showing the banner again leaves the old banner on screen next to the new one. Old banners are also never cleaned up when they are replaced or when the activity goes away. Calling the interstitial twice before it finishes loading builds two interstitials, so the ad opens twice. Lua callbacks for one ad type change the state the other type relies on. Each ad type should keep its own state, at most one banner should ever be on screen, and a pending interstitial should open only once.

Right now the interstitial listener in loadInterstitialAds writes every event into the banner's `status` and `error` fields. The field it should use, `status_interstitial`, is never assigned anywhere in the class. That causes two separate problems. In loadInterstitialAds, the check `!"opened".equals(status_interstitial)` is always true, so `interstitialView` is cleared and a new interstitial is built on every call. In showAdBanner, the banner's rebuild decision reads `status`, which the interstitial may just have set to "closed" or "failed".

The banner path then makes this worse. When `status` is not "opened", showAdBanner only nulls `bannerView`. It does not take the view out of `frameLayout`, so the old AdView stays attached and a fresh one is added beside it. The scenario is easy to hit: show a banner, show an interstitial and let it close, then show the banner again. The same pattern appears in the fill-banner method with `status_fillBanner` and `fillBannerView`. Even on the branch that does call `removeView`, the view is never destroyed. onDestroy only destroys `rewardedVideoAd` and leaves both banner views alive.

My fix has three parts. First, the interstitial listener writes to `status_interstitial` and `error_interstitial`, and the else branch reports those same fields. That stops interstitial events from touching banner state. Second, whenever a banner or fill banner is dropped, I remove it from `frameLayout` and call `destroy()` on it, on both paths. Third, onDestroy destroys both banner views.

I considered simply fixing the shared fields and leaving the banner logic alone. It is not enough, because a banner whose own load fails or closes would still be orphaned in the layout. On the new early-drop path I call `frameLayout.removeView` before the `frameLayout != null` check. That is probably fine, because a banner view can only exist if it was added to a non-null layout, but it is worth confirming.

For the interstitial rebuild rule, I considered the obvious option of keeping `!"opened".equals(...)` now that the field is actually assigned. That would still rebuild an interstitial that is mid-load, whose status is still null, or one that has closed and is preloading the next ad. Both cases bring back the double-open. I want a rebuild only when the last event was "failed". Before the first load the status is null, but `interstitialView` is null anyway, so the first call still builds one. Any other call keeps the existing instance and takes the else branch, which reports `status_interstitial`. One edge case is that onAdLeftApplication also sets "failed", so the next call after the user leaves the app will rebuild. That seems acceptable. The Javadoc and inline comments that describe the shared-status behaviour need updating to match.

Tests should pin down both user-visible symptoms. The first test calls showAdInterstitial twice before anything has loaded, then runs a bounded number of main-looper tasks so that chained preloads cannot spin forever. It then asserts the exact Lua callback sequence, so there is one load report, one open and one close, followed by the preload's load report, rather than a duplicated set. The second test shows a banner, runs an interstitial until its "closed" callback arrives, shows the banner again through the plugin, and asserts that the AdView's parent holds exactly one child.